The personal info card no longer lines up with the shared jump service and number formatting helpers, whose method names have changed. It should compile again. Tapping "click to login" must still open the login entry, and the diamond count must still render formatted.

The card currently calls jumpToLogin(activity, true) from the tv_click_login branch of its click handler. It also builds the diamond text with NumberFormatUtil.formatDiamondCount, using the value from dataStaticUserInfo.getDiamondNumber(). Both names are out of step with the app jump service and the format utility. Other callers are being moved the same way, for example openCollectionList to launchMain and the radio jump methods. So I am only renaming, not changing behaviour.

I will switch the login tap to openLaunchPage with the same activity and true flag. The diamond line will use formatDiamond with the same argument. The follows and fans counts keep formatCount, and the null check on dataStaticUserInfo stays. I still need to confirm that openLaunchPage probably leads to the login flow the old call opened. I also need to check that formatDiamond gives the same abbreviation style. A test should pin down that tapping tv_click_login starts the launch/login page, and that a large diamond number renders in the expected formatted text.